The singleton classes for user session preferences and device status in android.support.v7 have cryptic names (cu, cr). This makes call sites such as the ad-sizing check in AbstractAdFragment hard to read. They should carry descriptive names so readers can tell what each call does.

At present AbstractAdFragment imports android.support.v7.cu and calls cu.getInstance().getDfpShowCount(), comparing it to 2 to decide noMultipleAdSizes. The name cu says nothing about what the class holds. Elsewhere the same singleton serves user id, guest state, cast enablement, playback speed, subscription state and the front-page news-only flag, so it is plainly a store of user session preferences. The sibling class cr provides the device id and screen-size checks, so it fits the name DeviceStatusMonitor. I am renaming the class rather than wrapping it, so there is only one type to reason about, and I am leaving the method names as they are.

Because this is a rename, every import and every call site across the project has to change together. That includes ApiXmlParser, CastManager, BillingManager, SettingsRequest and the fragments. In this file only the import and the single getDfpShowCount call change, and the `< 2` condition stays exactly as it is. I still need to check for any remaining references to cu or cr, including reflection or ProGuard rules. A build plus the existing ad-sizing behaviour is the main check.